After state is restored on a long tablet while the current page is a favourites page, the saved page list is never posted to observers. This happens when the current page's position falls outside the old favourites list. Observers need the restored page list, and the current page should still reset to FAV1.

In this block the current page's key is checked first. If current.ordinal() is below pageListCache.favsPages.size(), the code takes that entry's id, looks for a matching id in the new cache's favsPages to pick newPage, and then calls doPageCacheUpdate(cache). If the ordinal is out of range, it skips all of that and only calls setCurrentPage(FAV1). The new cache is then dropped. One easy way to hit this is restoring a PageListCache with an empty favourites list while the saved last page is FAV1. Because the update was skipped, the restored list is probably never emitted on observe().

The index check exists only to guard the id lookup. The cache update does not depend on it. So I will move doPageCacheUpdate(cache) out of the if, run it on every path, and keep newPage defaulting to FAV1 when the lookup cannot run. The comment that says the cache is not updated also needs fixing. A Robolectric test should build a long-tablet device, make the last home page FAV1, and restore a cache with no favourites plus ALL_ITEMS, CATEGORIES and DISCOUNTS. It should then check that observe() emits that list and that the current page stays FAV1.